The segmented control decides whether to draw and clip its shadow by comparing the 3dp elevation to zero through DpMath.compare. That helper is being retired from this code path. The elevation check should keep its current behaviour: the shadow still applies and is clipped.

Right now SegmentedControlKt compares the constant 3.0F elevation against 0.0F with DpMath.compare in two places. Once to set clip, and once to choose between originalModifier and modifier with a ShadowElement attached. The values are plain floats, so Float.compare gives the same ordering. Float.compare(3.0F, 0.0F) is positive, which means clip stays true and the shadow branch is still taken. The existing comment about the elevation always being positive stays accurate.

I considered folding the constant comparison down to a literal true. That would hide the intent and drift from the Dp-style structure, so I'm only swapping the comparator. The other files that call DpMath.compare probably need the same swap, and that still needs a look. A test should confirm the control still applies a ShadowElement with clip set to true and the same shape and shadow color.